Callers of `WatermarkView2.copyCustomItems` get back a read-only list of copied custom watermark items. They need to add, remove or reorder entries in that copy, for example while editing watermark items. Today that means converting the list themselves. The copy should come back as a list they can modify directly.

Right now `copyCustomItems` passes `null` plus `customItemsOf(info)` to `CustomWatermarkItemCopier.copyItems` and returns the result as a nullable `List<CustomWatermarkItem>`. The result is null when there is nothing to copy, as the doc comment says. Since the declared type is read-only, any caller that wants to edit the copy has to cast it or wrap it again. Casting is fragile because it depends on whatever concrete list the copier builds.

I'll change the return type to `MutableList<CustomWatermarkItem>?` and call `toMutableList()` on the copier's result through a safe call, so a null result stays null. That guarantees a fresh mutable list without touching the copier, which other places may probably depend on for its current return type. The extra list allocation is cheap. Callers that convert the result themselves can probably drop that step now, but they still need a look. A test should check that null still comes back as null, that the returned list can be modified, and that changing it leaves the view's own items unchanged.